In ImageTextButton, the colour used for the button's label is stored in a field named mHintTextColor, even though it colours the main text in both horizontal and vertical layouts. Since setTextColor writes to it, the name misleads anyone reading or extending the class. The field should be named after what it does, with no change in behaviour.

Today ImageTextButton keeps one colour field, mHintTextColor, which defaults to C.COLOR_WHITE. Both drawing branches pass it to g.setColor right before drawing mText. The horizontal branch draws the text to the right of the image, vertically centred. The other branch centres it horizontally just below the middle. setTextColor assigns the same field. Because there is also an mHintRemains field, the word "hint" suggests this colour belongs to some hint display, which it does not. I am renaming the field to mTextColor so it matches setTextColor and its real use. I am not adding a separate hint colour, since nothing in the class needs one.

The field has package visibility, so I still need to search the project for outside references to mHintTextColor. Anything in the same package that touches it directly has to be updated too. The public setTextColor signature stays the same, so callers are unaffected. This fits with the other naming cleanups, such as statLabel, charView and explanationView. A test only needs to confirm that a colour passed to setTextColor is the colour used when the label is drawn, in both orientations, and that the default is still white.